The GPS map screen has some dead code. The network-call code builds a LinkedHashMap and throws it away. The response string is copied into a local alias that serves no purpose. Both marker-drawing paths create a LocationAddress instance only to call its static getAddressFromLocation. None of this changes behaviour, but it confuses readers and draws compiler or lint warnings. The goal is to tidy this away while keeping the map, the markers and the address lookup working exactly as they do now.

Inside the try block that fetches farmer locations, the code calls new LinkedHashMap<String, String>() as a bare statement. Nothing keeps the result, and the JSONObject obj is what actually carries dbName and the key. Once tempData is read from responsedata, it gets copied into strData, and only strData is split on "##". In both marker-setup methods, a bare new LocationAddress() comes right before the static call LocationAddress.getAddressFromLocation, and that statement does nothing useful either.

My plan is to delete the discarded allocations and to split tempData directly. That makes the LinkedHashMap import unused, so it goes too. I could keep the alias and give it a better name, but it adds nothing, because the lat/long/name parsing reads only the split result. Dropping new LocationAddress() is the one step that needs care. If the LocationAddress constructor had side effects, such as initialising a static geocoder, removing it would change behaviour. I still need to check that constructor before relying on this. The static method is already called through the class name, so a default or empty constructor is probably all there is.

After these edits, the JSON payload, the split on "##" and "@@", and the GeocoderHandler callback all stay as they are. No other file needs to change. A test should check that a response such as "12.9@@13.1##77.5@@77.6##A@@B" still gives two markers with the right coordinates and names. It should also check that the address lookup still reaches GeocoderHandler on both the single-point path and the array path.